In AuthenticationViewModel, the field and constructor parameter of type GameLaunchRepository are named userRepository. That reads as if they held the user repository, which is really authRepository. The name should say what the object is, so the post-login product launch call is clearly not a user-data call and later edits don't mix up the two repositories.

Right now the view model keeps two repositories: a GameLaunchRepository stored as userRepository, and a UserRepository stored as authRepository. The only use of the first is in requestProductToken, where userRepository.launchGame(data.getToken(), data.getId()) builds the Single passed to subscribeWithErrors. Because the name says "user" while the type says "game launch", anyone reading requestProductToken would probably guess it goes to the user store. This is a rename only. The field, the constructor parameter and the one call site change together, and the launch behaviour stays exactly the same. The same cleanup is happening in related view models, where names like isEnabled, searchLimit and launchGameRequest give way to names that match what they hold.

I could also rename authRepository to userRepository so it matches its type. But moving the name userRepository onto a different object in the same change is exactly the kind of mix-up I want to avoid, so I leave authRepository alone. Callers pass the constructor arguments by position, so they need no edits. No behaviour changes, so a compile plus the existing login and launch tests should be enough.